In the find-password screen, switching to the company-user option shows a panel that does not fill the width of its container. The company panel should span the full width of its parent, as the other panel does, and a test should catch any regression.

LoginTest currently clicks R.id.findPsd_company_user and then goes straight on to R.id.findPsd_btn_c, checking only the "请输入绑定的邮箱" toast. Nothing checks the layout. So a panel that comes up narrower than its parent, probably because of wrap_content or a missing match_parent on the panel swapped into R.id.findPsdParent, would pass unnoticed. The fix most likely belongs in the layout or in the code that inflates the panel, and I still need to look there. The "more" page in StartPathTest seems to share the problem, so the same check goes there too.

For the test, after clicking the company option I let the looper run with idleFor(100) so a layout pass can happen. Then I cast the view R.id.findPsdParent to ViewGroup and assert that its width equals the width of getChildAt(0). Comparing against the parent's own width, not a fixed number, keeps the check independent of screen size. It does rely on the visible panel being child 0, which I should confirm.